Every generated API client dispatches its request through RpcClientImpl's entry method, and that method is named `a`. The name says nothing, so call sites are hard to read and hard to search. The RPC dispatch method should have a descriptive name, with every caller updated and behaviour unchanged.

In DbDataApi_Rpc, both request methods fill a RequestInfo and a parameter map, then call `new RpcClientImpl<...>().a(requestInfo, callback, object)`. The same `a` call appears in every `*_Rpc` class: AdvertorialApi, AliYunOssApi, PatchApi, ContractApi, KnowApi and the rest. Its meaning is unclear at each call site, and a search for how requests are dispatched finds nothing useful. I'm renaming it to `execute` on RpcClientImpl, which probably lives in a file I still need to check. I won't add a forwarding alias, because two names for one operation would keep the ambiguity alive.

This is a pure rename. The arguments, their order and the type arguments stay the same. That includes the nested `DbDoctorLabelsVO.DbDoctorDepartmentsVO` in the departments call, which must still match its callback. Every caller has to move together or the build breaks, including the raw `RpcClientImpl` use in RecoveryMassApi_Rpc. That means I should search the whole project for any remaining `.a(` call on RpcClientImpl. A successful compile is the main check. An existing request test, if one exists, should still see the same request and callback behaviour.